When someone tries a password login for an email address whose account signs in with Google, the login flow needs coverage. The app should offer Google sign-in in its place, and picking that option should complete a real login. Without a test, this recovery path for users who forget how they registered can quietly regress.

The LoginTest class already covers a straight Google sign-in, where an activity result comes back and a Bearer token is stored. It also covers Facebook. Nothing checks the case where the backend rejects a password login because the address belongs to a Google account. In that case the app shows a dialog listing alternative providers, probably one row per provider. I want a test that types a Google-backed address and a password, taps signIn, and waits until the latest ShadowDialog's R.id.layout container holds exactly one child. Then it supplies a Google account through GoogleSignInStandIn, clicks that row, and feeds RESULT_OK back to whatever activity was launched.

The assertion should be that the token ends up starting with "Bearer ". That proves the offered option really logs the user in and doesn't just dismiss the dialog. I'm checking the token and not waiting for SelectCategoryFragment because the token is the outcome that matters here. I have to look up the dialog lazily, because it appears asynchronously. This also needs a ViewGroup import. The fake backend probably already maps the address used here to a Google account, but I still need to confirm that.